Several controllers are full of redundant casts: the result of a reflective method lookup is cast to Method, service results are cast to the entity type variable E, and similar casts appear in the CRUD and migration controllers. They hide where types actually flow, produce unchecked-cast warnings and an import used only for a cast. The goal is to drop them with no change in behaviour.

In BaseDataController, processaMetodoActionMenuArch wraps the result of ReflectionUtils.getMethod in Objects.requireNonNull and casts it to Method before invoking it on this. configVariablesDataController casts the result of getService().loadCrud to E in both branches, whether it loads by the transferred idEntity or reloads by entity.getId(). The Method cast only makes sense if getMethod already returns Method, which is probably the case, so the requireNonNull result can be invoked directly and the java.lang.reflect.Method import goes away. The E casts are only redundant if loadCrud is declared on the service to return E for S extends IBaseService, so I still need to confirm that signature. Otherwise removing the cast will fail to compile rather than change behaviour.

The same cleanup applies elsewhere. In CrudDataController the E casts on this.entity, saveChange and service.change go away, and the local executeMethod, which actually holds a CrudDataDetail, becomes dataDetail. MigrationController loses its SerializableSupplier intersection cast and several ICrudEntity and Object casts. Because these are compile-time edits only, the null check from requireNonNull and the order of branches stay the same. Existing tests of the CRUD state transitions and of invoking menu actions by name should still pass unchanged, and a clean build with fewer unchecked warnings confirms the work.